In GetInfoExCallback, the local variable that holds the DeviceSession from DeviceSessionManager is named `delegate`, which misdescribes what it is and makes the subscription branch harder to read. It should carry a name that says it is the device's session, with behaviour left unchanged.

When SubNum is below 2 and owner.device is set, the callback looks up the DeviceSession for owner.device.uuid. If there is none, it creates one and puts it in the manager. It then calls subscribe() on it and sets the account's subscription status to "0". The local holding that object is called `delegate`, but it is a session that is fetched or created per device, and nothing is delegated to it. The name misleads anyone reading the branch, especially next to a class literally called DeviceSession.

I'll rename the local to `session` at all five spots: declaration, null check, assignment of the new session, put, and subscribe call. The logic stays the same, including the put-if-absent sequence and the account update. Because the variable is method-local, no other code refers to it and nothing else needs to change. Existing tests covering the subscription path should pass unchanged. No new test is needed beyond confirming that a missing session is still created, stored under the uuid, and subscribed.